The main activity misbehaves across lifecycle changes. Video swaps scheduled with a delay still fire after the activity is destroyed. An update offer that arrives while the app is in the background crashes it instead of waiting for the user to return. If the system recreates the activity, the update dialog cannot be rebuilt with its offer. The map's saved state apparently never gets stored. The activity should survive backgrounding, rotation and recreation cleanly, keeping the map state and any pending update offer.

Today `postVideoSwap` builds a new `Handler` on the main looper for every call and posts `onSwapTimerFired` with a delay. Nothing ever removes those posts. A swap that is still pending when `onDestroy` runs will fire against a torn-down activity whose `mapWidget` has already been destroyed. I still want one swap per call, but I need a single `swapHandler` field that owns all the posts, so `onDestroy` can clear it with `removeCallbacksAndMessages(null)`. A `Handler` per call leaves me nothing to cancel.

The update dialog has two faults. First, `fragment.show` commits the transaction normally, and that throws if the activity's state has already been saved. An update check can finish while the activity is stopped, so I'll add the fragment with `commitAllowingStateLoss`. It then appears when the user comes back. Second, `AutoUpdateDialog` takes its `UpdateInfo` only through the constructor, so the fragment manager cannot recreate it. In its own file I'm giving it a no-argument constructor. The offer goes into the arguments bundle, which requires `UpdateInfo` to be serializable; that still needs a check. The call site here can keep passing `update` to the constructor.

The `onSaveInstanceState` override takes a `PersistableBundle`. As far as I know, the framework only calls that form for activities set up to persist across reboots, which this one probably is not. So `mapWidget.onSaveInstanceState` likely never runs. Switching to the single-`Bundle` form fixes that and drops the now-unused import.

Tests should check four things. A delayed swap must not run after destroy. An update delivered after `onStop` must not crash and must show on resume. A recreated dialog must still carry its offer. The map's state must survive a rotation.